Hiding polygons through a feature's style does not work. The "polygon-display" flag written onto each feature copies the marker-display setting, so shape visibility follows the marker setting and cannot be controlled separately. Polygons should show or hide according to the style's own shape-display setting.

In the code that copies a style's values onto a feature as custom-prefixed properties, every property reads its matching getter except one. The "polygon-display" boolean is filled from style.getMarkerDisplay(), the same value as "marker-display". So a style that hides markers but shows shapes, or the reverse, gives a feature whose two flags always match. Whatever reads the polygon-display property probably filters shapes on it, so shape visibility ends up tied to markers. The style already has getShapeDisplay(), which is clearly the intended source, so the fix is to call that getter. This is a one-argument copy-paste mistake. It needs no new property or rename.

The property key stays the same, so anything that reads "polygon-display" should keep working. Only the value changes. A test should build a style with marker display and shape display set to different values. It should then check that the feature's "marker-display" and "polygon-display" properties carry those two distinct values.